In PsConfigActivity, the checkout-link handler stores the parsed URL payload in a variable called `str`. The name says nothing about what it holds, which is a JSON string that must be a JSON object. The variable should get a name that says this, with no change in behaviour. This is part of a naming cleanup that also covers RecommendFragment.

When a URL starts with "telmeno://webview/goToCheckout", the handler calls parseJsonStr(url) and keeps the result in `str`. It does nothing if that result is empty. Otherwise it builds a JSONObject from it and reads "skuId", showing a toast when the value is null or blank. The name `str` hides the contract, and the nearby comment already warns that JSONObject throws on text that is not a JSON object. I'll rename it to `jsonStr` so the reader sees that the value is meant to be JSON object text. I'm not adding any validation or try/catch here. This is only a rename, in step with the `obj`→`payload` renames in RecommendFragment.

The variable is local, so only its declaration, the isNotEmpty() check and the JSONObject constructor need to change. Behaviour stays the same: empty payloads are still skipped, malformed text still throws, and the blank-skuId toast still fires. Existing tests of this handler, if there are any, should pass unchanged. No new test is needed.